The PaymentEnvironment interface no longer matches the Analytics class that implements it. Analytics takes a nullable acquirer and logs a payment result as a total, optional details and a currency. The interface should declare the same contract so implementations compile and callers record those values.

Right now PaymentEnvironment declares setAcquirer with a non-null Acquirer and logPaymentResult(paymentOptionId, status, reason). The Analytics class already overrides setAcquirer(acquirer: Acquirer?), where a null leaves the stored acquirer untouched. It also overrides logPaymentResult(total, details: String?, currency), where null details keep the earlier value. Those overrides do not match the interface, so the interface has to follow them. Loosening Analytics back to the old signatures would drop the null-tolerant behaviour it documents, so I am changing the interface instead.

Analytics now has logError(message: String), which matches the interface's logError, so that method stays as it is. Any other implementers of PaymentEnvironment, such as test fakes or no-op environments, probably still need new signatures, and call sites of logPaymentResult have to pass total, details and currency. A test should check that setAcquirer(null) keeps a previously set acquirer, that null details keep prior details, and that total and currency are always stored.